The home-menu test helper can only be used for menu taps that open a new screen. We now need tests where tapping an entry opens nothing, for example pick-card with no notices, where the app should only show a toast. The helper should support both cases.

Right now tapMenu in CardServiceTestBase finds the menu entry by its text. It then walks up the parents until it reaches the clickable view, clicks it, and returns nextStarted(main). That bundles the tap together with an assumption that an activity starts. For the new case I want to test, pick-card for an account with no notices, the app should show "暂无领卡通知" and stay on Main. In that case nextStarted is the wrong step, because the test has to check that no activity started at all. A separate "tap without expecting" variant would duplicate the lookup logic. So I would rather make tapMenu return void and have each caller decide.

That means every caller that opened a screen now calls nextStarted(main) explicitly. This includes openCardPackage, PickCardTest, and both places in ReportLostTest: tapFirstCardButton and the re-open after reporting. Their behaviour stays the same. The new test should check the toast text and that shadowOf(main).getNextStartedActivity() returns null.